When I measure a distance on the map and save it, the map labels it with its length twice. The saved name already ends with the length in parentheses, and the label adds it again. Saved measurements should appear as one drawn line in the line colour, labelled once with their name.

Today trackLabel takes the title when showName is set. When showLength is set it formats the total distance with GpsMath.formatDistance in "Auto" mode and appends it in parentheses after the title. The names the app gives measured lines, built in AreaLabelUpdater as "$n ($label)", probably already end with the length. The same probably holds for tracklogs saved through saveTrackAsTracklog, which needs a quick check. So when both flags are on, the length appears twice. I'll make the label the title whenever showName is set. The computed length is used only when showName is off and showLength is on, and the label is null when both are off. That is simpler than trying to detect and strip a trailing parenthesis from the title.

Separately, AreaLabelUpdater should save measurements through a repository method that stores one LINE-category entry with the line_color preference as its colour, instead of going through saveTrack. The test should check several things. The saved track has category LINE, and its title holds exactly one '('. The last canvas frame has a path drawn in #FF9C27B0, and the first drawn text equals the title exactly.